The fragment accessor named `getRoomName` does not return a room name. Every implementation returns an avatar, either the anchor's or the current user's. Callers that need a room name are easily misled. I want the method renamed to say what it returns, with no change in behaviour.

`LiveHkFragment` declares an abstract `getRoomName()`. `AllDayGameFragment` and `LivePlayFragment` implement it as `hotVideo.avatar`, and `LivePushFragment` as `getCurrentUser().avatar`. Almost every caller uses the result as an image. `RoomTopBarView` feeds it to `ApiClient.avatarUrl`, `LivePlayFragment` loads it into `avatarView`, and `LiveRoomDialog` and `LiveRoomView` store it as `avatarUrl`. I am renaming the method in place rather than adding a second accessor and deprecating the old one. It is abstract, and two names for the same value would let the confusion survive.

`VodPlayerView.setFragment` assigns the result to `roomId`. I keep that assignment as it is and update its doc comment to the new name. Whether `roomId` should really hold an avatar needs a separate look. Any other `LiveHkFragment` subclass must be renamed too, but the compiler will flag those. `RoomTopBarView`'s null-to-empty guard stays as it is. There is nothing new to unit-test. A compile plus a check that the top-bar and room avatars still load and sharing still works is enough.